The DBManager method that returns every cart row for a given store ID, `queryidSysdafdsasfas`, has a meaningless name. Readers of XiaDanActivity cannot tell what it does without opening DBManager. The method should get a name that says it looks up cart rows by nstoreid, and every caller should be updated to match.

XiaDanActivity calls `dbManager.queryidSysdafdsasfas(cart.getNstoreid()+"")` in two places. Both are loops over `cartContentVOs` that fill `priceList`. One works out `jiaqian` and `yunfei`, and the other builds the JSON array with `NStoreId`. The DBManager doc comment says the method returns every cart row for one nstoreid with all fields filled, or an empty list if the store has none. The name gives no hint of that, so I am renaming it `queryNstoreid` to match what the comment describes. I am not wrapping the old name in an alias, because keeping the unclear name around would defeat the point.

This is a pure rename. The signature, the `String id` argument, the `queryCXsy` cursor loop and the return type all stay the same. The call sites in XiaDanActivity need only the new name. Other classes probably call the old name too, so I still need to search the project before building. A regression check should confirm that the list for a store ID is the same as before, and empty for a store with no rows.